Several test suites each log a coach in by hand in their setup. They create the account, fill in the phone and password on the login screen, tap login and wait for the requests. These copies have drifted. Some destroy the finished login screen and some leave it alive. Logging in should be one shared step so every suite does it the same way and stays in step when the login flow changes.

In ClientServiceTest the setup resets ClientService's static instance. It adds the account "13800000001" with password "secret" and name 王教练, then builds a LoginActivity and types into et_phone_number and et_password. It clicks btn_login and waits for requests. It never destroys the login activity. PlanTestCase does the same steps and then pauses, stops and destroys its controller. WalletTestCase and ProfileTestCase do the same steps through type/click helpers. I am putting one protected helper, logInAs(phone), in AppTestCase. It adds the account, drives the login screen, waits, destroys the screen the way PlanTestCase does, and returns the coachId. Keeping the flow in the shared base class makes every suite go through the real login UI, so I prefer that to a shortcut that seeds the session directly.

After the move, ClientServiceTest no longer needs the View, TextView, LoginActivity and R imports. One behaviour change matters: the login screen is now destroyed in every suite. ProfileTestCase also loses its handle on the activity, so it has to clear started activities through the application shadow. Any test that depended on LoginActivity staying alive would break, so I still need to check that.